When the advertisement dialog is open and the system re-creates it, for example when the screen turns, the dialog comes back without its slider and fails, or shows no offer. The re-created dialog should show the same offer description as before.

Today the constructor that takes a SliderResponse.Slider only stores it in the slider field. When the system re-creates a DialogFragment, such as on rotation, it calls the empty constructor, so slider stays null. The existing comment already notes that onViewCreated reads slider without a null check, so the re-created dialog probably throws or shows nothing. The fix is to keep the slider in the fragment's arguments, since arguments survive re-creation and fields do not. I put it in a Bundle with putSerializable under a "slider" key. That assumes Slider is Serializable, which I still need to confirm. In onCreateView I read it back before anything uses it, and only when the field is null and getArguments() is non-null. The field fallback keeps the normal path unchanged.

I could instead null-check in onViewCreated. But that would hide the symptom and lose the offer, rather than restore it.

A test should open the dialog from the dashboard's view pager and capture tv_desc. Then it re-creates the activity, checks the text was non-empty, and checks the re-created dialog shows the same text.